The search screen for picking group members to @-mention uses an adapter class named `AtMemberAdapter3`. The name says nothing about its role and suggests it is one of several interchangeable copies. The adapter should carry a name that states what it is for, the member search results in the @-mention flow, so that readers can find it and tell it apart from the other member adapters.

`SearchAtMemberActivity` builds its results adapter from `AtMemberAdapter3`. It passes the activity, the `isMultiSelect` flag and the shared `selectUserIds` list. Because the list is shared, `selectMember` can mutate it and a `notifyDataSetChanged` redraws the checked rows. Only the class name is a problem. The numeric suffix hides its purpose, and it is probably one of several similar at-member adapters. I am renaming the class to `SearchAtMemberAdapter`, since the name matches the activity and the field `mSearchAtMemberAdapter` already uses it. A second class with a new name would leave duplicate code, so a rename is the better choice. The constructor signature, fields and selection behaviour stay exactly as they are.

The rename reaches outside this activity. I am moving the adapter's source file to match the new class name and updating its constructor name. In this activity I am changing the import, the field type and the `new` expression. Every other reference to `AtMemberAdapter3` in the project, such as layouts, other activities and proguard rules, still needs a search so nothing is left pointing at the old name. No behaviour changes. A test would only need to confirm the activity builds, and that selection in multi-select mode still reflects entries in `selectUserIds` after a refresh.